In Arabic, tapping a help topic or question records the click count under the wrong Firebase key. The key ends up being the Arabic description instead of the topic's real key. Arabic users should still see the description text, but counts should land on the correct topic for their language.

Right now, when the language is "arabic", HelpFragment loops over the helps list and calls setTopic with each item's description. The adapter then shows getTopic as-is. The display is right, but the data is now wrong. onClickParent and onClickChild pass that topic on to FireRequests.incTopicHelpCount and incQuesHelpCount, which write the new count (count + 1, not a delta) to a node named after the Arabic text. The topic is the Firebase key, so changing it to translate the UI is the cause.

I'll remove the loop and leave HelpBasic untouched. The choice between description and topic moves into the adapter's bind, keyed on HelpPresenterImp.currentLanguage. The click callbacks also pass the language to FireRequests, so those methods need a language parameter and must choose the per-language node. Their other callers probably need checking too. A test should assert that Arabic rows show the descriptions, and that clicking a row increments the count under the original topic key.